Disposing the thumbnail handler while frame decodes are still running on its background executor releases the cached media retrievers out from under those in-flight tasks, which can crash or corrupt decoding. Disposal should let pending work finish before retrievers are released, without blocking the caller.

Right now dispose() clears the channel handler, calls retrieverCache.releaseAll(), and then calls executor.shutdown(). shutdown() only stops new submissions; tasks already queued or running keep going. Those tasks, probably decodeFrame calls, use retrievers from retrieverCache, so releasing them first leaves running work holding released retrievers. Moving releaseAll() after shutdown() alone doesn't help, because shutdown() returns immediately. I need to wait for termination before releasing.

I won't call awaitTermination directly in dispose(), since dispose is likely invoked on the platform main thread and a long decode would stall it. Instead I'll start a small thread that awaits termination with an effectively unbounded timeout (Long.MAX_VALUE nanoseconds), then calls releaseAll(). If that thread is interrupted, I still release. Beyond the dispose() body, this only adds a TimeUnit import. A test should submit a slow decode, call dispose, and check that releaseAll happens only after the task completes and that dispose returns promptly.